The one-to-one chat history screen has three problems. Messages in each page load in the wrong order, and older pages do not land above what is already shown. Tapping the other person's avatar goes to a UserInfosActivity screen instead of the regular user info screen. Red-envelope amounts lose their fraction, so 250 cents opens as "2". The history should read oldest to newest, the avatar should open the normal profile, and amounts should keep their cents.

In the page loader, `DBMgr.GetImsMsg` is called with `m_nStartRow` and `nRowCount`, and each returned item without bitmaps is appended to `m_listMessage`. Messages with bitmaps are first split by `ProcessBmpMessage` and their parts appended too. The DB probably returns rows newest-first, so appending puts each page upside down, and a later, older page ends up below the current one. Inserting at index 0 fixes both problems: each item goes to the front, which reverses the page and places it above the existing list. For a bitmap message I insert the whole split list at index 0 in one step. That keeps the parts of one message in their own order while the message as a whole still moves ahead of newer ones. Reversing each page separately would break that internal order. A test should load two pages and check the full sequence, including a bitmap message whose parts stay contiguous and in order.

The avatar click should open `UserInfoActivity`, the same screen the profile code now points to elsewhere. I still need to check for other references to `UserInfosActivity`. For the red envelope, `m_ulRedenvelopeMoney / 100` is integer division, so I divide by `100f` instead. The "money" extra then carries "2.5" for 250. Whole amounts will read like "1.0", so the receiving screen's parsing and display still need a look.